The notice board details screen casts the divider view to ImageView in two places before hiding it or giving it a background. Neither call needs an ImageView, so the casts are just noise. They also tie the code to the view's class for no reason. Please tidy this up without changing behaviour.

In NoticeBoardDetailsActivity there are two places that look up R.id.divider_imageView and cast the result to ImageView. One hides the view when there is no cover image. The other sets the R.color.divider_color background when the colour is Color.WHITE. Both setVisibility and setBackgroundResource are methods of View, so the casts add nothing. They also mean that if the layout ever swaps the divider for a plain View, this breaks with a ClassCastException. I will call those methods directly on the View returned by findViewById.

I could cache the divider in a field, the way coverImage seems to be held, but it is only used twice. A plain lookup keeps the change small. Once the casts are gone, the ImageView import may be unused if nothing else in the file needs it, so I should check that. Behaviour stays the same. A simple check is that the divider is still hidden when there is no cover image and still gets the divider colour on a white background.